The RxJava types in this use case are imported under short aliases such as g_2 for Flowable and k_2 for SingleMap. The return type and the mapping call are therefore hard to read, and a reader has to look at the imports to understand them. The same aliases appear in several related use cases. The code should use the real RxJava names and behave exactly as it does now.

FetchDistanceForSmallPoiItemsUseCase currently imports io.reactivex.rxjava3.core.Flowable as g_2 and the internal operator SingleMap as k_2. Its invoke declares a g_2<List<GenericSmallPoiItem>> return. It wraps fetchDistanceForLocationsUseCase(poiItems, searchArea) in k_2 with a lambda that indexes the returned List<BasePoiItem> by id. Each small item then gets its updated poi data, or keeps its own when no id matches. The aliases carry no meaning and are unclear on sight, so I want to drop them and use the real class names. The construction stays as it is. Replacing SingleMap with the public map operator would be tidier. It is a separate behavioural and stylistic decision, though, so this pass keeps only the renaming.

The same aliases (g_2, u_2, a_2, k_2, c_2, q2_2, t1_2) are used in SaveOfflineTripSegmentsFromTripUseCase, SearchMapAreaForPoisUseCase and the poi item conversion extensions. They should be renamed together so the codebase stays consistent, and comments that mention an alias, such as "g_2.just", need the same update. Nothing in the logic changes, so existing tests should pass unchanged. At most a test could pin down that ids present in the distance result replace an item's poiData and unmatched items keep their original data.